The QQ bind test in ThirdBindTest waits for the `tv_qq_bind` label to become visible before it clicks the QQ row. That signal may not show that the user's existing bindings have finished loading, so the click can race the load and make the test flaky. The test should wait until loading is really done.

Right now the test builds ThirdBindActivity and idles until `tv_qq_bind` is VISIBLE. It then clicks `rl_qq` and waits for that label to turn GONE. The trouble is that "visible" is probably just the layout's starting state, or it gets set at a point that doesn't match the load finishing. So the wait may pass at once, and the click may land while the screen is still fetching her bindings. The loading dialog is a cleaner signal: once the latest dialog is no longer showing, the bindings have loaded. So I'll idle on `ShadowDialog.getLatestDialog()` not showing, and keep the 5000 timeout.

One edge case: `getLatestDialog()` could be null if no dialog has opened yet. That would throw instead of waiting, so I probably need to confirm the activity shows its dialog during setup. The PregnantGiftTest form wait uses the same condition, so both tests should now follow one idiom. The test should pin down that the click comes only after loading ends, and that `tv_qq_bind` then goes GONE while `tv_qq` stays VISIBLE.